In the home list's small-card adapter, a user whose sex is 0 can show a VIP badge, a verification badge or an occupation label left over from whichever user that recycled row showed before. Cards for sex 0 should show none of these three views, so stale data never appears.

In `HomeSmallAdapter`, the `when (item.sex)` block sets `iv_vip`, `iv_rengzheng` and `tv_zhiye` only in the branches for 1 and 2. The comment says as much: any other value leaves the views as a recycled holder last set them. Holders are reused, so a sex-0 user inherits whatever the previous occupant of that row set. That is the cause. The sex-2 branch already hides `iv_vip` and makes the others depend on `isreally`. For sex 0 there is nothing to show, so I add a branch that sets all three to `View.GONE`.

I could reset all three views before the `when`, which would also cover other unexpected values. I keep the change to the explicit 0 case for now and update the comment, so values other than 0, 1 or 2 still keep stale state. A test should bind a sex-1 VIP user and then a sex-0 user to the same holder and check that all three views are gone. The sex-1 and sex-2 branches stay untouched.